After legion info is loaded, the current account's profile image, group id and nickname are overwritten with the legion's icon, id and slogan. The user's own avatar and name get clobbered. Legion data should live in separate legion fields on the account so personal profile fields stay intact.

Right now, after calling LetterDispatcher.setLevel and refreshing the group through GroupRepository, this method writes legionInfo.icon into the current account's image, legionInfo.id into groupId, and legionInfo.slogan into nickName. Those look like the user's own profile fields. Anything that shows the avatar or nickname would then probably show the legion's icon and slogan. The fix is to write the same three values into dedicated legion fields on the account: legionIcon, legionId and legionName. I won't derive the legion data from the group detail at read time instead, because callers probably expect it cached on the account.

The account class needs these fields if it doesn't already have them. Any readers of image, groupId or nickName that really meant legion data still need a look, so they can switch to the new fields. I'll update the comment so it describes the legion fields. getCurrentAccount() is still assumed non-null, just as before. A test should check that loading legion info leaves image and nickName unchanged and fills in legionIcon, legionId and legionName.